MiniGun still uses the old CasingEffect and Stance types, so it no longer matches the renamed APIs that the other weapons use. It needs to compile against the current effects and entity types and keep ejecting minigun casings and reporting the armed stance as before.

MiniGun currently imports effects.CasingEffect and engine.entity.Stance. Its getStance returns Stance.ARMED, and createCasing builds a CasingEffect at unit.x and unit.y, rotated by pi plus unit.angle, with the minigun casing texture sized 5 by 1 and unit.level. The sibling weapons such as Ak47Weapon, ShotgunWeapon and SniperWeapon already use Casing and are moving to ShirtType. That probably means ShotWeapon now declares createCasing and getStance with those types, and MiniGun's overrides no longer line up with the base class.

I'm keeping the change to a straight type swap: Casing in place of CasingEffect and ShirtType.ARMED in place of Stance.ARMED. The constructor arguments stay the same, including assets.getTexture and the pi offset, so the casings look and move exactly as they do now. Some siblings use the atlas and findRegion instead, but switching MiniGun to that would be a separate change. Pistols and Revolver need the same rename. Apart from compiling, a test should check that getStance returns ARMED and that createCasing returns a non-null Casing.